After a payment made in the browser, the cashier screen keeps polling the order result every 1.5 s until the result is true or the screen is closed. If the screen is destroyed without finishing, for example when the device is rotated, the old instance keeps polling in the background. This sends server calls nobody listens to and leaks work from a screen that no longer exists. Polling should stop once the screen is destroyed, and a test should cover it.

In OrderSuccessDelegate, checkResult polls the order result after a browser payment. It re-arms itself after any failure or a false result. Its only guard is isFinishing(), so it gives up only when the result comes back true or the activity is finishing. A configuration change such as rotation destroys the activity without setting isFinishing. The next scheduled check still passes the guard, builds another request, tracks it in mCalls, and keeps going on a dead instance.

The smallest fix is to widen that guard to isFinishing() || isDestroyed(). I also update the doc comment so it says polling stops when the screen is closed or destroyed. I could instead cancel the pending callback in onDestroy. But the poll re-arms from several paths (success-false, failure, error), and I would have to be sure every one of them routes through the same handle. Checking state at the top of checkResult covers all of them at once, because each path passes through it. Any request already in flight when the screen dies probably still completes. It just won't schedule another one.

The test in CashierTest switches pay type 2 to the "youth_pay" channel so that paying goes through the browser. It submits a checkout for standin-token-1, picks 支付宝 and clicks pay. It then idles the main looper for 3 s to show that polling really happens, because mCalls grows. Next it calls recreate() to destroy the screen without finishing it, and records the size of mCalls. It then idles three 1.5 s steps, settling the harness after each, and asserts that mCalls has not grown. This pins down that the destroyed instance makes no further polls.